The client config message is still referred to as ConfigMessage in SegmentCacheUtil's blocking config load, while other call sites now use ClientConfig. The inconsistency makes this path disagree with the rest of the config readers. SegmentCacheUtil should read and fall back to the same ClientConfig type the other readers use.

Today SegmentCacheUtil looks at flagStore.config. When the ConfigHolder has no cached config, it subscribes to configFuture and blocks for the first value. If the result is null, it falls back to ConfigMessage.defaultInstance and then casts the result to ConfigMessage. FlagValues, CueRangeTriggerAdapter, DialogCallbacks, PurchaseResponseHandler and AdUrlBuilder are all moving to ClientConfig and ClientConfig.DEFAULT_INSTANCE, so this block has to follow them.

I keep the control flow exactly as it is. I only retype the local variable, the fallback and the cast to ClientConfig and DEFAULT_INSTANCE. The variable name configMessage can stay. What the code reads from it later, after the branch, needs a look so that the field names match ClientConfig, since FlagValues now uses experimentConfig where it used extra. The null-result fallback has to remain. A test should pin down two cases. When the holder has no cached config and the stream yields null, the result is ClientConfig.DEFAULT_INSTANCE. When a config is cached, it is returned without subscribing to configFuture.